A text column's value and its displayed text are wired by hand in each wrapper class, which sidesteps the core element's own text chain. The value and the text should come from one chain in the core, so the two always agree. A subclass that computes a cell's text should have it read back as the value, with empty text giving no value.

Today this TextColumn overrides getStringValue to return getText(), or null when that is empty. It overrides getText to return getEnteredText(), and getEnteredText returns super.getStringValue() with null turned into "". So the wrapper turns the core's order around. Element.getStringValue normally computes the text through computeTextOnce(getDisplayText), and its text method shows getStringValue. The twin TextColumn and TextField need the same reversal. Copying these overrides into every wrapper is fragile. It probably also risks the core's getStringValue and the wrapper's getText calling each other.

I'd rather give Element a protected setTextInGetText switch and call it from the constructor. With it on, getStringValue reads getText() and treats empty as null whatever the stored value is. The text method then computes via computeTextOnce(getDisplayText) and no longer goes through getStringValue. With both wrapper overrides gone, getText stays open for subclasses, and getEnteredText becomes a pass-through to super.getHeading(). I still need to check whether that heading can be null, because callers used to get "". Number-kind elements return before this branch, so they should not change. A test should pin down three things: a subclass's getText shows up in getStringValue, empty text gives null, and nothing recurses.